The init callback adapter casts the controller's init lock to a read-write lock every time it takes or releases the write lock. The casts add noise and hide the field's real type. The locking code should read plainly, with no change in behaviour.

Today the callback in InitCallbackAdapter builds the Processor, then takes controller.initLock's write lock through a cast to ReadWriteLock. Under that lock it sets loadState, copies initCallbacks into a local list and clears the queue. The lock is released in a finally block, and the callbacks are posted only after unlocking. Each cast suggests initLock is declared more loosely than it is used. A reader has to wonder whether the cast could fail.

I'll drop the casts and call writeLock() directly. The ReadWriteLock import then goes away. That only compiles if initLock's declared type in LoadController is ReadWriteLock or a subtype, so I need to check that field and tighten its declaration there if it isn't. I don't want to replace the cast with a local variable, since that just moves the noise elsewhere. Locking order, the try/finally release and posting after unlock all stay the same. A test should check that callbacks queued before init each run once. It should also check that the queue is empty afterwards, and that the write lock is free again even if draining throws.